The feedback image remove handler, like several other click and callback handlers, is written against opaquely named base types and helpers such as kh.k_2, jh.l_2, kh.j_2.a and yg.j_2.a. Readers cannot tell what these do, and the handler's entry point is a method named d. The code should use the standard Kotlin runtime types and names, so it is readable and consistent, with the removal behaviour unchanged.

FeedbackRemoveHandler is a one-argument callback. It extends kh.k_2, implements jh.l_2 and does its work in d(Object). When the holder is at position 0 and the bean's uri differs from Uri.EMPTY (compared with kh.j_2.a), it clears that slot's uri and keeps the item count. In the other case it removes the slot. Either way it calls adapter.listener.onImagesChanged() and returns yg.j_2.a. These names say nothing about intent. From how they are used, they are probably Kotlin's Lambda, Function1, Intrinsics.areEqual and Unit.INSTANCE. I plan to switch to those real types rather than wrap the odd names in local aliases, because callers invoking the handler as a Function1 then go through invoke directly. Renaming d to invoke matters: if the class implements Function1 but only overrides d, invoke is never wired up.

This is a mechanical swap, so the null-tolerant equality check and the branch logic for slot 0 stay as they are. The same rewrite is happening in TwitterClickListener, SlideViewRemover, PrizeClickAction and PortfolioFragment. Any remaining callers that still call d(...) directly, rather than through the interface, still need a look. For a test, I would pin down two cases. At position 0 with a non-empty uri, the item count stays the same and the uri becomes Uri.EMPTY. In the other branch, the item is removed. In both, the listener fires once and the return value is Unit.INSTANCE.